The daily-learn banner view holder still targets an older API that the surrounding code is moving away from. Its factory implements the view-holder factory interface from the old registry rather than the one the multi-type adapter now expects. Its cover images go through the old "load with default" image call. Its click listeners demand mutable banner lists even though they only read them. I want this holder updated to the current adapter and image-loading contracts so it compiles and behaves like its siblings. Banner covers should still show the china-book default cover image while they load or fail.

Today the holder finds each banner's resources tagged "cover" and loads them into the top or bottom image view through socialService.loadImageWithDefault. It passes the resource text, the target view and DrawableIds.pb_china_book_default_cover. The nested Factory implements ViewHolderRegistry.ViewHolderFactory. The three click listeners, TopBannerClickListener, BottomBannerClickListener and SingleBannerClickListener, each take a MutableList<BannerModel.BannerInfo> plus the holder. A comment already notes that every cover-tagged resource starts a load into the same view in list order, so the last one probably wins. I am not changing that behaviour here.

The need comes from the other side of the API. The factory contract now lives on MultiTypeAdapter, so the Factory has to implement MultiTypeAdapter.ViewHolderFactory. Its createViewHolder(parent, inflater) override should stay the same shape, though I still need to check the new interface's exact signature. The image service's method for "load with a fallback drawable" is now loadImageWithPlaceholder. I keep the same three arguments, which preserves the default cover. Whether a placeholder also shows while loading, and not only on failure, depends on the service, and that still needs a look.

For the listeners, I could keep MutableList and convert at the call sites. But the listeners only read from the list, and the data the adapter hands over may well be read-only now. Widening the parameter to List<BannerModel.BannerInfo> is the smallest honest fix. A MutableList still satisfies List, so existing callers keep compiling. I will check every place that builds these listeners and every other holder that registers through the old registry, since they all need the same migration.

A test should pin down three things. A two-banner bind loads covers into both views, using the placeholder drawable pb_china_book_default_cover. Each click listener resolves the route of the correct list element when given an immutable list. The factory, registered with the multi-type adapter, inflates this holder for its view type. Empty resources, or no "cover" tag at all, should leave the images untouched without crashing.